The POC profile's KPI section has no working data binding for the coverage category's row layout, poc_profile_kpi_type_coverage_item. Inflating that layout through data binding produces the wrong binding object: it falls through to the rewards-list binding. The row's layout tag also resolves to nothing. Coverage KPIs therefore cannot be listed the way volume, engagement, digital adoption and relevance are. Each coverage row should bind and show its status icon and its name, so that reps see coverage alongside the other KPI categories.

Today the mapper checks the layout id against a chain of known KPI and rewards layouts, ending with poc_profile_kpi_coverage_card. Anything else drops to the final return, which builds a RewardsListBindingImpl. The tag-to-id lookup loops over a fixed array of layouts, and the coverage row is not in it. The id-to-tag method returns null for it. So a coverage row either gets a binding whose views don't match the inflated hierarchy, or its root tag can't be traced back to a layout id. Either way the row can't be used.

The coverage row is a simple shape: a status icon and a text. I'm giving it its own small binding class, IconTextItemBindingImpl. It maps poc_profile_kpi_coverage_item_status_icon and poc_profile_kpi_coverage_item_text into slots under the row root. I'll add an explicit branch for it ahead of the fallback rather than changing what the fallback returns. Other layouts may rely on that default, and this keeps the fix narrow. Three places have to agree: the create branch, the layouts array used for tag lookup, and layoutTag. The tag string "layout/poc_profile_kpi_type_coverage_item_0" needs to match the tag the layout's root actually carries, and I should check that. A mismatch would quietly break the lookup even with the branch in place.

A test should inflate the coverage row and assert that the binding is the new class, with non-null icon and text views. It should also check that the tag round-trips through layoutTag and the id lookup. The sync test should also expect a Coverage category with values next to the other categories. This mapping is what lets those values reach the screen.